WeChat sign-in handles its answer badly. Every answer code starts the login exchange, so a user who cancels in WeChat still has the app contact WeChat and our server with no authorization code. The exchange also runs on the main thread, and the profile lookup sends the app id where WeChat's openid belongs. The fix should exchange only successful answers. A cancelled or failed answer should end the pending sign-in quietly, with no request to any server. Network work should stay off the UI thread. The login tests must keep passing and should cover the cancel case.

Right now `onResp` in `WXEntryActivity` has a switch with only a `default` branch. Whenever `AppConstants.wxlogin_do` is 1, any `errCode` goes through the whole flow. That flow fetches the access token, fetches the user info, posts to our server, then either opens `user` or shows the server's `rsstr` in a toast. All of it runs synchronously inside `onResp`, which is on the main thread. My test helper `answer(code)` builds a `SendAuth.Resp` with only `token` set and runs the activity through `setup()`. The tests then read `keeper_user.readDATA` right away, which only works because the exchange has already finished by the time `setup()` returns.

I'm changing the activity so that only `BaseResp.ERR_OK` runs the exchange, and that exchange moves to a background thread. The thread sets `wxlogin_do` back to 0 and then posts `finish()` to the UI thread. Any other code goes to a `default` branch that clears `wxlogin_do` and finishes right away. I'm also reading `openid` from the token response and sending it to the userinfo call, instead of the app id placeholder. With that in place the tests can no longer assume the work is done when `setup()` returns. For a successful answer, the signal that the work is over is the activity finishing with `wxlogin_do` at 0, so the tests wait for exactly that before checking the stored user or the next started activity.

The `user` screen needs the same treatment. `show_list` now fetches on a thread and sets the adapter through `mHandler`. So after the login test idles the looper for a second, it still has to wait until `getExpandableListAdapter()` is non-null before reading the nickname row. In the first login test I wrap the `answer` call in `answeredLater`. Probably this lets the fake server and the background thread make progress while the activity is being built. I still need to check what that helper guarantees before leaning on it elsewhere.

I'm giving `answer` an explicit `errCode` parameter instead of relying on whatever default `SendAuth.Resp` carries. That way each call states whether it is a success or a cancel, and the cancel test can pass `ERR_USER_CANCEL` with a null token. I considered keeping a one-argument overload for the success case. I prefer one helper where the code is always visible, because the activity now branches on it.

There are edge cases to check. If an answer arrives while `wxlogin_do` is 0, it still breaks out and finishes without spawning a thread, so the existing "wxcode-extra" check can stay synchronous. The loop over "wxcode-new" and "wxcode-nobody" still expects no next activity, a finishing entry and a reset flag, but it has to wait first. A cancel with a null token must never reach the cast or the token exchange, which is the point of the new branch.

The new test should pin down that a cancelled answer finishes the activity, resets `wxlogin_do` to 0, and leaves the fake server's request log empty. The empty log is the outward proof that nothing was exchanged. The success tests should keep asserting the stored user fields and the profile nickname after the waits. Because of the new threads, `UserTest` also has to wait for the adapter, the head image and the edited rows.